The test comments in CustomLayoutTest use internal job labels, such as "J6" in the class description and "the reward job" in the full-screen case, that mean nothing to a reader. The comments should describe the test on its own terms and point to the actual test class that covers full screen, so they stay readable without that labelling.

The class Javadoc starts with a "J6:" prefix that ties CustomLayoutTest to a numbering scheme a reader has no key for. Further down, in the case that taps at 400, 50 and waits for an ENTER_FULL_SCREEN request, the comment says full screen "is the reward job's". Both only make sense to someone who knows that labelling. The fix is to drop the prefix and name the test class that really owns full-screen behaviour, RewardClickTest, and to say plainly that this test only checks that the action reaches it.

This touches comments only. The assertions, the tap coordinates and the awaited request string all stay the same, so no test outcome changes. Other test files probably carry similar job labels and deserve the same cleanup. I still need to check that RewardClickTest exists under that name, so the comment does not point at nothing.